Our Robolectric test classes each carry their own small copies of the same helpers: typing into an EditText, clicking a view and settling, reading the latest toast, and so on. ProfileTest has a private typing helper and borrows clicking and toast helpers from MyPageTest, while other test classes define near-identical versions. These copies drift apart and clutter every suite. The wanted outcome is one shared set of these helpers that every suite uses, with ProfileTest's tests behaving as before.

ProfileTest currently defines a private static type(Activity, int, String) that sets text on an EditText. It also statically imports click and toast from MyPageTest. AccountTest, SettingsTest, WalletTest and CompanyDataTest each have their own type, click, text, toast or later. I plan to move type, click(View), click(Activity, int) (which clicks, settles and returns the latest toast), toast() and an item(Activity, position) helper into the AppTest base class as protected statics. Every suite extends that class, so a single definition reaches all of them. A base class fits these helpers better than keeping them on one test class that the others import from, as happens today with MyPageTest and CompanyTest. A base class also needs no import at all.

In ProfileTest that means deleting the private type and the EditText import, and dropping the static imports of toast and click. Dropping the click import has a side effect. Once the class inherits methods named click, an inherited member method shadows a single-static-import of the same name. So the call click(p, "确定"), which relies on MyPageTest's (Activity, String) overload, would no longer resolve to it. I therefore qualify those three calls as MyPageTest.click. The calls to tap, text and texts keep their static imports, because the base class has no methods with those names. The existing profile-save test still has to pass unchanged, including the "保存成功" toast and the area text "北京市北京市东城区". That is the check that the shared helpers behave the same as the local ones did.